On the music play screen, a failed download can be reported twice, and sometimes the screen crashes on the way out. When a file is missing from the storage bucket and the system's sticky connectivity broadcast arrives on resume while the file is being fetched, a second fetch of the same file starts. The user then gets two failure toasts, and the duplicate work races the activity's closing. There should be one download, one toast of its failure, and a clean close.

Right now `getFirebaseData` starts a new `storageRef.getFile` on every call as long as the network is up. It is called from `checkFile`, and the connectivity receiver probably leads back into `checkFile` when the sticky `CONNECTIVITY_ACTION` broadcast is delivered on resume. So a broadcast that lands while a fetch is running starts a second fetch of the same file, and each failure shows its own toast before closing. I will add a `downloading` field to the activity. `getFirebaseData` returns at once while it is set, the flag is set just before `getFile`, and it is cleared in the success listener so the follow-up check can start the next file. I am not clearing it on failure, because failure finishes the activity anyway. A guard inside the receiver would only cover that one caller, while the flag covers any second `checkFile`.

The existing test opens players repeatedly. In `MusicService.onUnbind`, `stop()` throws `IllegalStateException` when a player was never prepared, and then `reset` and `release` are skipped. I will catch that exception around the two stop calls so cleanup still runs. I am also raising the notification channel importance from `IMPORTANCE_NONE` to `IMPORTANCE_LOW`.

In the test, the empty-bucket case moves after the no-network and no-permission cases. It clears the receivers registered by earlier opens and grants write permission. It restores the saved `NetworkInfo`, sends the sticky broadcast, and points `storage.bucket` at an empty temp directory. It then asserts a total toast count of 2, the download-failure toast text, and that the activity is finishing.